Every Robolectric test class that talks to the stub API repeats the same setup and teardown. Each one resets the singletons, starts an ApiServer on the shared test data, keeps it in a field and stops it afterwards, sometimes with a null check and sometimes without. Tests that simulate going offline stop the server and null the field by hand so teardown won't stop it twice. That is boilerplate, it is easy to get wrong, and it differs between classes. I want each test class to get a running stub server, reset singletons and cleanup through one shared declaration. Tests should still be able to stop the server mid-test, serve another data directory and read the last query.

Today CacheTest resets the singletons with TestSupport.resetSingletons() in its @Before, then starts new ApiServer(TestSupport.DATA) and keeps it in a field. Its @After stops the server only if the field is not null. Two of its tests go offline by calling server.stop() and then setting server to null so teardown skips it. WidgetTest, MenuTest, GridTest, CategoryTest and ComponentTest repeat the same pattern. WidgetTest, MenuTest, GridTest and CategoryTest stop the server in teardown with no null check. SyncTest only resets singletons in setUp and starts servers inside the individual tests, sometimes on a copied data folder. So the lifecycle is copied everywhere, and the stop-then-null dance is the kind of detail that gets forgotten.

I plan to move all of this into a JUnit rule nested in TestSupport, called Api, that each class declares as a public @Rule field. Before each test it resets the singletons and starts the server on TestSupport.DATA. After the test it stops whatever is still running. It also exposes stop(), serve(File) and lastQuery(), so SyncTest can point at its temporary copy and check the timestamp query. I prefer a rule to a shared base class because SyncTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain onto every test class.

The rule has to make stop() safe to call more than once, because the after step will run again once a test has already gone offline. serve() has to replace the default server rather than add a second one. Any class that keeps its own @Before, such as those calling TestSupport.sync(), needs the server already running when that method runs, and a rule's before step runs ahead of @Before methods, so the ordering works. SyncTest's no-server test now has to call api.stop() explicitly, since a server always starts by default. The existing tests cover the behaviour well: offline paths must still read from the cache, and the query assertions must still see timestamp=0 and timestamp=1000. The reindentation inside CacheTest's persistXml override is incidental.